LikeFacebookFragment's loadLikeButton fetches display metrics twice, as metrics and contentDisplayMetrics, and never reads either value. This dead code adds noise and raises unused-variable warnings. The method should keep its current behaviour without these leftovers, as part of a wider cleanup of similar clutter.

In loadLikeButton I fetch DisplayMetrics twice. One comes from getActivity().getResources() into metrics, and the other comes from activity.getResources() into contentDisplayMetrics. Neither is used afterwards: the method goes on to set LikeFacebookWebViewClient and configure WebSettings, and none of that reads the metrics. The calls probably have no side effects that matter, so I can drop both locals and the DisplayMetrics import. After that the import should have no other user in the file, but I'll confirm the compiler doesn't complain. The comment "enable JavaScript" stays where it is.

Other files have the same kind of clutter, and I'm cleaning those in the same pass. NewsDetailFragment.loadCommentHtml has an unused dm. Several places cast to a single-use temporary, and NewsTwoColumnListAdapter computes 1 * (width / 2). None of this changes behaviour, so there is no new test to write. A quick check that the like button WebView still loads and hides its progress bar is enough.